The container's field that carries user-facing notices is called `sessionState`, yet it holds error messages and confirmations for the snackbar, not session state. The name misleads anyone reading or adding error handling, so it should be named after what it really holds.

In RemoteTaskSuspend, both catch blocks that swallow ordinary exceptions (the first sits before a finally that resets ready) post `ErrorMessages.exceptionMessage(...)` through `sessionState.show(...)`. Other places do the same: the launch effect and `showNotices` collect `sessionState.state` and clear each value before showing it once. AuthRepository also points `notifier` at that state and passes the holder to DeviceRepository. So the holder really is a notice channel, and the name `sessionState` hides that. I am renaming the field to `notices` and not introducing a new type. `SessionHolder` keeps its name for now so the change stays a pure rename.

Because the field is `@JvmField`, the Java callers (ResultCallback, LaunchTask's doc comment) use it directly and have to be updated together with the Kotlin ones. In this file I only change the receivers `b` and `repo`. The CancellationException rethrows and the finally stay as they are. Behaviour should not change at all. A test should confirm that a failing task still shows exactly one snackbar notice and that cancellation still propagates. I still need a project-wide search for any remaining `sessionState` references.